In the voucher entry pager, a debit/credit row starts with its side selector tag empty, so submitting a row where the user never picked "借" or "贷" is not clearly caught as unfinished. New and initial rows should start marked undecided, and the submit check should refuse to accept them until a side is chosen.

Both places that wire up a debit/credit row, the initial blank row and the row added through the add button, set the radio group's tag to an empty string. The OCL3 listener probably overwrites the tag with "借" or "贷" when the user picks a side, and the submit handler reads the tag to build the row text. An empty string is a weak sentinel. It is easy to concatenate into the row text without noticing, and it looks like any other blank value, so an unpicked side can slip through as an empty entry.

I am setting the starting tag to the explicit placeholder "借/贷" in both spots so that new rows and the first row behave the same. The submit check then has to treat "借/贷" as unfinished and refuse it. That lives outside this hunk and still needs confirming. I should also check anywhere else that compares the tag against the empty string. A test should assert that submitting with an untouched row is rejected. It should also assert that picking either side clears the rejection, for both the initial row and a freshly added one.